The looping adapter cannot be used as it stands. Its layout inflater and item list are never set, and a subclass cannot set them because they are private to the base. The single-type loop adapter fails the first time it touches either one. Callers should be able to give it a context and an observable list when they construct it.

BindingViewLoopAdapter declares both inflater and items as private lateinit fields and never assigns them. SingleTypeLoopAdapter extends it with a no-arg constructor, and it cannot reach those fields either. Any bind, inflate or count call reads an uninitialized lateinit and throws. The fix is to make the base take a Context and an ObservableAdapterList through its constructor. The inflater then becomes a val built with LayoutInflater.from(context), and items becomes a private val. I prefer this over protected setters because it makes the dependencies required and immutable, and the lateinit trap disappears.

SingleTypeLoopAdapter has to accept the same context and list and pass them to the base constructor, which needs a Context import. Every place that constructs these adapters with no arguments, and any other subclass of the base, probably needs updating too, and I still need to check that. The layout field is a separate problem: it stays 0 unless set, and inflating 0 still fails. A test should construct the adapter with a real list and confirm that binding works and that positions wrap modulo the list size.